The catalog pager adapter's overrides and image-loading calls use unclear single-letter names (a, b, c, d) instead of the public PagerAdapter and Glide methods. As a result, the pager cannot ask for the page count, build or destroy pages, or refresh pages when new catalog items are set, and the Glide options cannot be read or checked. The adapter should build against the public PagerAdapter and Glide APIs and keep its current behaviour. That behaviour is one page for an empty or null list, the shared placeholder image, and recreating pages whenever the data changes.

The adapter subclasses PagerAdapter, but its overrides are all named a, and setItems calls b. They stand in for the count, the view match, page creation, page removal, item position and the data-changed notification. In the same way, the constructor builds RequestOptions through c, a and b with a DiskCacheStrategy constant named c_3, and the page builder chains Glide.d(...).a(...).b(0.1f).a(...).a(view). None of these names says what it does. Overrides marked @Override only compile if the superclass declares those exact methods, so the adapter cannot work against the public library until each call uses its real name.

I'll map each method to the name the framework calls. These are getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition, plus notifyDataSetChanged in setItems. On the Glide side the chain becomes with, load, thumbnail(0.1f), apply and into. For the options I'll use placeholder, error and fallback, all pointing at ic_place_holder as the existing comment describes, and DiskCacheStrategy.DATA. I could add a thin shim that keeps the letter names and forwards to the real ones. That would only keep the confusion alive, so I'll rename in place and leave the bodies alone.

The edge cases live in the bodies, and I keep them unchanged. getCount still returns one page for a null or empty list. Its comment warns that the check must match the one in instantiateItem, or get(position) would run on an empty list. getItemPosition still returns -2 (POSITION_NONE), so setItems followed by notifyDataSetChanged rebuilds every page. isViewFromObject still compares the inflated view by equality, and destroyItem still removes the view it receives. Other adapters use the same Glide options pattern and probably need the same renaming. That includes BbCategoriesAdapter and CarouselPagerAdapter, along with the FlowContainer model, and I still need to check the rest of the project for leftover letter-named calls.

Tests should pin down the following. getCount returns 3 for three items and 1 for null and for an empty list. instantiateItem adds a view to the container and returns that same view, and isViewFromObject accepts it. destroyItem removes that view. getItemPosition returns POSITION_NONE. After setItems, the pager rebuilds its pages from the new list.